On the "my matches" list, tapping the schedule-plan button opens the venue match list, but the page treats the team's id as a venue id and lists matches by venue. The user wanted their own team's schedule and gets the wrong matches or an empty list. The button should open the same page filtered by that team. Every other way of opening the page must still list by venue. The realtime plan-update handlers in this screen and the other match screens also need to build again against the current envelope and request APIs.

The activity's load step already has two paths. When a team is set, it calls `loadTeamPlanList` with sportId and teamId. Otherwise it calls `loadVenueDetailList` with sportId and siteId. The only way in is `start()`, though, and it puts just `sport_id`, `sportTeamId` and `sportTeamName` into the route. Its own comment says no `team_Id` is put, so teamId stays -1. `MatchMyListFragment` passes `item.sportTeamId` as the venue argument, so the team's id ends up as `siteId` in a venue query. That is the bug.

I want the caller to choose the mode, and I don't want a second entry point. So `start()` gets a trailing `teamId` parameter defaulting to -1L and always writes it under `team_Id`, which is the key the autowired injector reads. With the default, existing callers keep the -1 they had and still list by venue. The fragment then passes -1L for the venue and `teamId = item.sportTeamId`. I could have the activity guess that `sportTeamId` means a team when it is opened from that list, but that would make the two ids ambiguous. An explicit argument keeps them apart.

The rest is keeping things compiling with APIs that are changing alongside this. `RealtimeEnvelope` now exposes `type` rather than `typeValue`. I update that check here and in the judge, schedule-detail and schedule screens. `MatchVenueDetailListRequest` now takes property assignment instead of setters. Inside `apply`, a bare `sportId` would resolve to the request's own property and assign it to itself. So I qualify the values with `this@MatchVenueListActivity`. `siteId = sportTeamId` can stay bare only if the request has no property with that name, which I still need to check. The team-score comparison needs `bean.teamId.toLong()` because the two ids are probably different numeric types now. The list becomes `arrayListOf`, probably because the adapter's constructor wants an `ArrayList`. The judge screen switches to `listOfNotNull` for the pushed teams, since team1/team2 may be null.

A test should pin down three things. `start()` with a teamId routes with `team_Id` set, and the page calls `loadTeamPlanList` carrying the activity's sportId and teamId, not zeros or self-assigned values. `start()` without a teamId still calls `loadVenueDetailList` with the given siteId. The fragment's button passes the item's `sportTeamId` as teamId. I'd also check that a realtime envelope of type "CommandSportGamePlanInfo" still updates a matching row, and that other envelope types are ignored.